The item generator no longer matches the item and stats classes it builds on. Weapons, magical weapons, potions and the hero's stats now expose their data under different names, so generating weapons and potions, enchanting a weapon and pricing an item are all out of step with the rest of the code. Until that is fixed, the project does not build and nothing that depends on generated loot can be exercised. The wanted outcome is that generation behaves as before, with the same damage ranges, speed penalties, enchantment rolls, names, potion values and prices.

The generator still talks to weapons, potions and stats through the old member names. It reads the hero's stats with `stats.get(n)` when rolling potion strength. It sets a potion's effect through `pot.eff`. It writes a weapon's speed penalty into `w.stats`, counts enchantment rolls in `w.enchantment`, stores the damage range in `w.damage` and marks ranged weapons with `w.type = 1`. In `enchantWeapon` it copies those fields onto the new magical weapon and stores the rolled magic table in `newWeapon.attributes`. The value calculation reads `damage.posX`, `damage.posY` and `enchantment`. The neighbouring classes now use other names for the same things, and the combat and save tests already build items with them, so these old references no longer compile.

This is a rename and should not change behaviour. Stat reads become `getStat`. The potion's effect becomes `effect`. The weapon's bonus table becomes `enchantments`, the enchantment count becomes `bonus`, the damage range becomes `position`, and the ranged flag becomes `power`. The combat test reads `power == 1` as "use archery instead of melee", which matches how the generator already treats `type == 1`. All numbers stay as they are: -2 for type 6, -1 for type 4, -2 for type 7 and -2 for bows held by anyone but an Archer, the `rand.nextInt(101) >= 80` enchantment loop, the name format, and the potion formula of 1 plus a draw below the stat plus up to half of another draw.

The one tricky spot is `enchantWeapon`. The magical weapon probably has its own field called `enchantments` for its rolled magic bonuses, and that field probably hides the one it inherits from `Weapon`. The save test lends weight to this: it uses `getStats()` and `getAttributes()` on a `MagicalWeapon` as two separate tables. If I write `newWeapon.enchantments = w.enchantments`, the base table would land in the magical field and then be overwritten by `stats` a few lines later. So the base copy has to go through a cast to `Weapon`, which reaches the inherited field. The magic table goes into the subclass field without a cast. I could add setters instead, but the generator already uses direct field access everywhere, and the cast keeps the change small. I still need to check how `MagicalWeapon` declares these fields to be sure which one each assignment reaches.

The copy keeps its reference semantics, and the existing comment about that is still true. The magical weapon shares the base weapon's bonus table and damage `Position` rather than getting its own copies. I am not changing that, and it is now the `position` object that is shared. The comments about `nextInt` needing a positive bound still apply to `getStat(6)` and `getStat(10)`. If either stat were 0, generation would throw exactly as it does today. The check `w.power == 0` that picks "Melee" or "Archery" for the name table works as before, provided `power` defaults to 0 for melee weapons, which I should confirm in `Weapon`.

Other files carry the matching renames. Any other users of these item fields, such as drawing, equipping and saving, need the same treatment. A quick search for `.eff`, `.damage`, `.enchantment` and `stats.get(` across the project should find what is left.

A test should generate a few weapons with a seeded random source and check these points: the name shows the damage range and the `bonus` count, `position` holds the rolled minimum and maximum, ranged weapons get `power` 1, and heavy types carry the stat-3 penalty in their base table. For `enchantWeapon` it should check that the base table is on the `Weapon` field, the rolled magic is on the magical one, and they are different maps. For potions it should check that the value falls between 1 and the stat plus half of it, and that the effect restores that amount.